Test helpers for waiting on async conditions are copied across test classes. ImagePageViewTest and WebCleanTest each define their own waitFor with different timeouts and looper handling. Unrelated tests (widget, bookmark, capture, command runner) reach into ImagePageViewTest just to borrow its copy. One shared waiting helper is wanted so every test polls the same way and the test classes stop depending on each other.

ImagePageViewTest has a public static waitFor(Callable<Boolean>). It polls up to 2000 times, sleeping 10 ms and idling the main looper through ShadowLooper each round, then asserts the condition. WebCleanTest has its own package-private copy. That one uses a 10-second wall-clock deadline, fails with "timed out", and idles via shadowOf(Looper.getMainLooper()) with 20 ms sleeps. WidgetTest, BookmarkFileTest, ImageCaptureTest, QuickImageTest and CommandRunnerTest call ImagePageViewTest.waitFor directly. So an image test class is acting as a utility library.

I'll rely on a single waitFor in WebTestUtil, which CommandRunnerTest already statically imports for run. I'll delete both local copies. They also drop their Callable imports. Every caller switches to a static import of WebTestUtil.waitFor, and the now-unused ImagePageViewTest imports go away.

The two copies differ, so I still need to check that the shared helper both idles the main looper and fails clearly on timeout. Otherwise tests that leaned on either behaviour may hang or turn flaky.

QuickImageTest still uses ImagePageViewTest.clickPopup, so that coupling stays for now. No new test is needed. The existing suites exercising waitFor should simply keep passing.